The session init phase returns an untyped value that is either a bare failure marker or a success wrapping the session parameters. That now clashes with the shared result types, which are being reworked, and callers must guess the type. Init should return its own typed result.

Today initSession is declared to return Any. It starts from a bare Failure and only swaps in Success(params) when a StartedResult carries a session with a positive fragment count and a session key, and a ProgressResult then follows. Success and Failure are becoming the shared bases that Ok and Err extend, each holding a value or error. So a bare Failure probably no longer works as a plain value, and returning Any leaves callers casting. I am giving init its own small result type instead: InitResult, with InitNone as the default and InitSuccess(params) for the single success path. I am not reusing Outcome here, because this phase has no error payload to carry.

Every non-success path must still end in InitNone. That covers a timeout on either 120 s wait, zero fragments and a missing key. Callers of initSession probably need a look so they match on InitSuccess and InitNone. The doc comment still says Success and Failure. Tests should check that only the full started-then-progress sequence yields InitSuccess with the right SessionParams.